The bugcos370 regression test covers NameAndStringValue_T, NVSList_T and NamingAttributes_T round trips through an Any, but not NamingAttributesList_T, a sequence of sequences. That type should also go into an Any with the right TypeCode and read back intact, so it needs test coverage.

The current test round-trips the struct, the NVSList_T sequence and the NamingAttributes_T sequence through their helpers via the roundTrip utility. NamingAttributesList_T is left out. Its helper has no insert method, so roundTrip probably cannot drive it the way it drives the others. The nested sequence-of-sequences case is the one most likely to break in TypeCode building or marshalling, which makes the gap worth closing.

Rather than extend roundTrip, I create an Any from the orb and insert a NamingAttributesList_THolder with insert_Streamable. I then check that any.type() is equal to NamingAttributesList_THelper.type(), and read the value back with the helper's read on any.create_input_stream(). The data is one inner sequence holding nv and one empty inner sequence, so an empty nested element is covered too. Asserting that the first element's name is "n" pins the nested marshalling. No other code needs to change.